The coroutine lambdas that show toasts, check permissions and route on PIN state run their null checks and equality tests through our own app.support.Preconditions helper, when Kotlin's runtime intrinsics already do this. Switch them to the standard Kotlin runtime checks so they behave like ordinary Kotlin-generated checks.

ShowVersionToast builds its message from getString(R.string.version_colon) plus response.raw().message(). A null message comes through as the text "null", so the concatenated string is never null. The code then calls Preconditions.checkParameter("str", str), with the name first and the value second. The same helper appears across the other lambdas: checkParameter, checkExpression and areEqual. These probably just duplicate kotlin.jvm.internal.Intrinsics. I'm swapping the import and moving to Intrinsics.checkNotNullParameter(str, "str"). Intrinsics puts the value first and the name second, so every null-check call site has to flip its argument order. Keeping the "str" label means any failure message reads as before.

The other files need the matching edits: checkExpression becomes checkNotNullExpressionValue, and areEqual maps straight across. Once nothing imports app.support.Preconditions, it may be removable, but that still needs a look. A test should confirm the version toast still shows "version:" followed by the message, and that the checks throw only on null.